When a list of media that is not yet in the upload history is uploaded, each item is sent to the server on its own, but the caller never reliably gets that list back with the results. We want the upload listener to receive the same list once every item in it has its server URL, so that the screen can continue with all media uploaded.

Today the upload manager splits a list that is not yet in the history into separate requests to producBatch/addImgInfo. The existing test only checks that both items reach the server. Nothing checks what the caller receives afterwards. Probably the per-item path writes the URL and notifies for single items only. The list is then either never handed back or handed back before every item is done. I want the listener fired once per list, with the caller's own ArrayList instance rather than a copy, and only after each bean has its server URL set.

So the manager has to keep the list and count finished items. It writes each returned URL into its bean and calls the listener when the last one arrives. Completions probably arrive on background threads, so the counting must not lose or double an item, and the listener must not fire twice. I also need to check what happens when one item fails, and when the listener is null. In the test I register a listener that collects results into a thread-safe list. I wait until exactly one result arrives, then clear the listener. I assert the result is the very same list and that the second item's server URL matches what the upload endpoint returned.